The download-callback code in CategoryDetailActivity uses a local variable named `callBack2`, which sits next to a variable named `callBack` and reads as a numbered copy. It should have a name that says it is the manager callback, so the holder-binding logic is easier to follow.

When a download handler exists for a holder, the code takes the handler's `RequestCallBack<File>`. If that callback is a `DownloadManager.ManagerCallBack`, it casts it into a local called `callBack2`. If the callback has no base callback yet, it attaches a new `DownloadRequestCallBack`. After that it sets the user tag to a weak reference to the holder. The logic is fine. The problem is the name: `callBack2` next to `callBack` hides that it is the same object viewed as a `ManagerCallBack`. I'll rename it to `managerCallBack`, which names its type and role.

This is a naming-only change within one small block, alongside similar renames in other fragments such as the `pauseAllDownload` typo fix and `mViewPager`. Nothing outside the block refers to this local, so no callers need to change. The null check and the order of operations stay exactly as they are. No new test is needed. Existing download flows should behave the same, and compiling the file is the main check.